Across the FOTA stage classes, the RACE packet type bytes are written as bare numbers. The command type appears as 0x5A or 90, the response type as 0x5B or 91, and the indication type as 0x5D or 93, sometimes in hex and sometimes in decimal for the same value. This makes stages hard to read and compare, and a wrong byte is easy to miss. The type bytes should be named in one consistent way everywhere, with no change to what goes on the wire.

Today FotaStage defaults mRaceRespType to 0x5B. Its genReadNvKeyPacket helper sets race id 0x0A00, sets the expected response type to 0x5B again, and builds a RacePacket with type (byte) 0x5A. The stage subclasses follow the same pattern, but the literals drift: QueryState, StartTranscation and Unlock use 90 and 91, TwsCommit uses 91, RoleSwitch uses 93, and GetLeLinkStatus uses 0x5D. These are the same three values written in two bases. A reader has to decode each one to see that RoleSwitch and GetLeLinkStatus wait for an indication while every other stage waits for a response.

I'll use the RaceType constants from libbase's RaceCommand.constant package: CMD_NEED_RESP for outgoing commands, RESPONSE for 0x5B/91, and INDICATION for 0x5D/93. I'd rather use those than add a private set of constants in FotaStage, because subclasses in several packages (common, forSingle, forTws) need them, and the values belong to the RACE protocol, not to FOTA. I still need to confirm that those constants are bytes, so that assigning to the byte field and passing to the RacePacket constructor compile without a cast, and that their values match the old literals exactly. The javadoc on genReadNvKeyPacket also mentions 0x5B, so I'll reword it.

The rest is the same mechanical edit in every stage, plus the other stage files that still carry literals. A test should pin down that each stage's generated packet type byte and its mRaceRespType are unchanged: 0x5A for the command, 0x5B for response stages, and 0x5D for RoleSwitch and GetLeLinkStatus.